The highlight view holder now lives in the feed home base package, and the highlight model exposes its inner highlight and binding root only through getters. The older highlights staggered model and its click and list code must follow suit, or the build breaks.

Right now OlderHighlightsStaggeredModel imports HighlightViewHolder from app.common.epoxy.holders. Its hashCode reads highlight.highlight.id straight off the field. That class probably no longer sits in the old place, and HighlightWithPages now gives out its inner highlight through getHighLight(), so direct field access will not compile. The fix is to import the holder from app.feed.home.base and call getHighLight().id. The hash stays the same: the zero padding terms and the final clickListener presence bit do not change, so equals and hashCode still agree.

The same accessor switch is needed everywhere else. OlderHighlightsClickListener reads the id through getHighLight() and uses binding.getRoot(). HighlightListObserver compares against activity.getHighlightId(). Other callers of the old field or the old holder path probably need the same fix, and I still need to search for them. The getter name getHighLight has an odd capital L, and I have to use it exactly as it is written. A test should check that the hash for a highlight with id 7 and a listener still equals the value the comment describes. It should also check that a click passes the right id and root view.